The shared UI helpers use their canonical parameter names, such as `res` for `ResImage`, but several call sites still pass older or inconsistent named arguments. The gift message layout is one of them. These call sites should use the current names so the project compiles and stays consistent.

In `GiftContentLayout`, the thanks icon and the add-friend icon are drawn with `ResImage(resource = ...)`. Other screens use other spellings for the same argument, such as `painter =` and `id =`. The shared helper's drawable parameter is probably named `res`, so these named arguments no longer match and this file will not compile. The fix is to rename the argument to `res` at both calls. The drawables, the 15.dp size modifier and the branch conditions on `isFriend`, `selfGift` and `thx` stay as they are.

I could instead add deprecated aliases to the helper, but that keeps several names around for one parameter. Updating the callers removes the drift. The same sweep has to cover other helpers as well: `CircleNetImage` takes `model`, `Scaffold` and `TabView` have renamed color parameters, `ImageBanner` has renamed auto-scroll parameters, and other files need matching edits. A successful build is the main check. A screenshot test of the two gift states would confirm the icons still render.